The chapter screens open their preferences file with a bare literal 0 as the mode argument to getSharedPreferences, both when restoring and when saving marked verses. That works, but a reader has to know that 0 means private, and the magic number is repeated across many activities. I want every such call to name the mode explicitly as private, with no change in behaviour, so the code reads clearly and stays consistent.

In Samuel2Cap6Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call reads the saved position string on startup. The second runs in the mark branch, which appends the new position to the running string, for example "2," becomes "2,5,", and commits it. The third runs in the unmark branch, which rewrites the string from the remaining positions. The mode value 0 is the same as MODE_PRIVATE, so there is no bug here, only a magic number. I plan to replace each literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. That keeps the exact same file and mode. I am not folding the three lookups into one shared field, even though the code invites it, because that would change structure in many activities for a change meant to be cosmetic.

The same pattern repeats across the other chapter activities: Lucas, Salmos, Ezequiel, Levitico, Numeros and probably more. Each should get the identical swap so the codebase stays uniform. A few comments say "Mode 0 is MODE_PRIVATE", and those are likely worth updating or trimming later. The preference keys, the comma-terminated format and the commit logic all stay untouched. A test should check that a position marked before the swap still restores on relaunch, which confirms the same file is being read. It should also check that marking and then unmarking leaves the stored string in the expected "a,b," form.